SavedStateRestarter is typed against opaque single-letter types, and it calls methods like `b()` and `a(...)` whose meaning is unclear. Readers can't tell what the lifecycle check or observer registration does. It should use the real AndroidX lifecycle and saved-state API names so the behavior is readable and checked by the compiler.

Today the restarter takes an owner of type `f_2` and checks that `owner.lifecycle.b()` equals `n_2.b_2.INITIALIZED`. It then invokes `onRestore` and registers a `SavedStateLifecycleObserver` through `owner.lifecycle.a(...)` before setting `attached`. Reading the guard messages, the owner is really a `SavedStateRegistryOwner`, `b()` is `currentState`, `n_2.b_2` is `Lifecycle.State`, and `a` is `addObserver`. I'll retype the constructor parameter, swap in those names, and adjust the imports. The order of the checks, the restore call and the observer registration stays exactly as it is. I'll keep `d_2` for `onRestore` for now, because I'm not yet sure which real type it maps to. Renaming it on a guess would be worse than leaving it.

Callers that pass an owner need a look to confirm they supply a real `SavedStateRegistryOwner`. `SavedStateLifecycleObserver` also probably expects this class with the new owner type. A test should cover three things. `attach()` should throw with the "initialization stage" message if the lifecycle is past INITIALIZED. A second call should fail with "already attached". On success, `onRestore` should run before the observer is added.